The SoftwareProfile logging message class is written against protobuf types and methods with unclear single-letter names (em, eo, fk, h, l, dq, and calls like a(), l(), f()). Nobody can read, review or safely change it, and it does not match the other logging messages, which are being moved to the standard protobuf-lite API. Its parser and builder also live in separate companion classes. The class should read and compile like a normal protobuf-lite message, with its parser and builder inside it. Wire format, presence tracking, the cached String/bytes handling and the public parse methods must all behave exactly as they do now.

Today the class extends em, takes an eo in its builder constructor, and parses from an l with a dq registry. The tag loop calls input.a() to read the tag, l() for the two string fields and f() for updateTime. Serialization uses output.a and b, and size uses CodedOutputStream.c and f. The String fields hold either a String or an h, swapped in place via h.e(), h.f() and h.a(String). PARSER is an instance of a separate SoftwareProfileProto$SoftwareProfile$1, and newBuilder returns a separate SoftwareProfileProto$SoftwareProfile$Builder. The meanings can be inferred from how the calls are used, but none of it says what it does.

From the tag comments I can map the types. Tag 10 and 26 are length-delimited and read into Object fields, so l() is readBytes and h is ByteString. Tag 16 is a varint into a long, so f() is readInt64. On the ByteString side, e() is toStringUtf8, f() is isValidUtf8 and the static a(String) is copyFromUtf8. On the output side, a(n, bytes) is writeBytes, b(n, long) is writeInt64, and c and f are computeBytesSize and computeInt64Size. The exception's a(this) is setUnfinishedMessage. I map these one to one so behaviour does not change. Field numbers, the presence bits 0x1, 0x2 and 0x4, write order, and the memoized size stay as they are.

I fold the parser into an anonymous AbstractParser whose parsePartialFrom calls the private stream constructor. That matches what IdentificationProfile is getting, so all the messages look the same. I also nest Builder as a static inner class extending GeneratedMessageLite.Builder. Keeping the companion classes and only renaming their types would work too, but then the message's logic stays split across files for no gain. writeReplace gains a throws ObjectStreamException clause to match the superclass signature, which is probably needed once the override is against GeneratedMessageLite.

The builder keeps its own bitField0_ with the same layout as the message, so buildPartial copies it straight across along with version_, updateTime_ and description_. mergeFrom returns early for the default instance. Otherwise it copies only the fields whose has-bit is set on the other message and ORs the bits in, so fields that are already set survive. The stream mergeFrom must still merge whatever partial message the InvalidProtocolBufferException carries before rethrowing. String fields default to "", and setVersion rejects null. I still need to check which other setters existing callers use, since the builder should expose whatever they need.

Edge cases: a field that appears twice keeps its last value. A tag of 0 ends the parse, as does a false return from parseUnknownField. An IOException is rethrown as InvalidProtocolBufferException with the unfinished message attached. makeExtensionsImmutable still runs in the finally block. When the bytes are not valid UTF-8, the getter returns the decoded String but leaves the ByteString stored, so a later getVersionBytes returns the original bytes unchanged.

Other code has to follow. The OrBuilder interface probably declares getVersionBytes and getDescriptionBytes with the old return type and needs ByteString. The separate $1 and $Builder classes should go, and any caller that names SoftwareProfileProto$SoftwareProfile$Builder needs to use the nested Builder. Tests should cover a round trip with each field set and unset, checking that hasX separates unset from explicitly default values. They should check the exact bytes for a known message, and that invalid UTF-8 bytes come back intact from the bytes getters. Truncated input should throw InvalidProtocolBufferException. A builder merge should keep earlier fields and not clear them.